The fields on ScreenVariantBinding2 are renamed, and the PDF download progress code in PdfLoadCallback2 no longer compiles against them. The progress bar max and value, and the percentage text, should use the new names so PDF loading progress still shows as before.

In onProgress-style code, PdfLoadCallback2 reads activity.binding, checks each access for an uninitialized binding, and then casts fields of ScreenVariantBinding2 on nameView. It sets the ProgressBar's max and progress through actionView and writes the rounded percentage, followed by " %", into a TextView reached through primaryView. The binding now names those fields differently. The progress bar sits in trailingItem and the percentage label in titleView. PdfDownloadCallback2 already writes its percentage to titleView, which confirms the label is titleView.

The fix is to repoint the three accesses and keep the casts and the math unchanged. One pitfall is that primaryView does not map to a single new name everywhere. Elsewhere, a LinearLayout being hidden moves to topView, so I can't do a blind rename. The field has to be chosen by what each view is. PdfLoadListener2 and the other callers that use actionView need the same trailingItem change. A test should check that progress updates set the bar's max and value and show the correct whole-number percentage.